The ad-list map fragment does not build. Several calls on the map, its UI settings, the map view, the bitmap descriptor factory and the Rx chains use short names that do not resolve. The map-ready processor is built with a constructor that cannot be called. Host screens also want to configure the map inside an apply block, by assigning the universe, map mode, search params and the hosting main-screen navigation as properties. Ads with no picture URL need to show a drawable resource instead. The goal is a fragment that compiles and keeps its current map behaviour.

Right now the fragment's map setup calls `googleMap.f()`, `googleMap.d().h()` and `googleMap.h { … }`. It builds marker icons with `BitmapDescriptorFactory.G(bitmap)`, starts the map view with `viewAdMapGoogleMap?.b()`, and ends four view-state chains with `.g()`. I can't resolve any of these names against the Maps SDK or RxJava. The surrounding comments say what each one has to do. The valve opens "only when this block runs", so that call is the map-loaded callback. The chains hold back repeated lists, selections, error/loading states and positions. The view is created before `onStart`/`onResume`. I'll swap each one for its real API: `isIndoorEnabled = false`, `uiSettings.isMapToolbarEnabled = false`, `setOnMapLoadedCallback`, `fromBitmap`, `onCreate(null)` and `distinctUntilChanged()`.

`isMapReadyValve` is created as `PublishProcessor<Boolean>()`, which doesn't compile, because the processor is only obtained through its `create()` factory. `MapPosition.from(visibleRegion)` needs a look at how `MapPosition` declares `from`. If it lives on the companion without a static form, then calling `MapPosition.Companion.from` explicitly is the plain fix, and it keeps the behaviour.

The `when` that renders error and loading states covers only some subtypes of `AdListMapViewState`. Its caller already filters to those states, so an empty `else` keeps the compiler happy and doesn't change what gets shown. I won't try to make success states render here. Other subscriptions handle them.

Hosts want property syntax. The fragment already has `setCurrentUniverse`, `setMapMode` and `setSearchParamsHolder` methods. A Kotlin property with the same name would produce setters with the same JVM signature, so I'll give each property setter its own `@JvmName` and forward to the existing method. That keeps the current logic in one place. `currentUniverse` and `mapMode` read back from `currentArticleUniverse` and `currentMapMode`. `searchParamsHolder` has no getter-side equivalent, so it keeps its own backing field, which starts null. It forwards only non-null values, because assigning null should not push anything into `searchParamsHolderSubject`. The hosting `navigation` is a plain nullable `MainFragmentNavigation` property, since nothing in this fragment drives it yet. I also need an image path for ads that carry a drawable resource and no URL. That means an Int overload next to the URL loader. It sets a white background on `viewAdMapAdPicture`, makes it visible, and sets the drawable from `drawableConverter.convertToDrawable`. Everything goes through `binding?` so a destroyed view is a no-op.

Other callers are changing alongside this, such as the request-list fragment importing `MainFragmentNavigation`. The host code that sets these properties should be checked to make sure it uses the new property names and not the set-methods in a way that now clashes. Existing Java-side callers of `setCurrentUniverse` and the others still hit the same methods, since the property setters were renamed away from them.

A test should pin down four things. First, view states stay held until the map-loaded callback fires, and only then reach the map. Second, two identical consecutive success states produce one render. Third, assigning null to `searchParamsHolder` emits nothing, while a non-null value reaches the presenter path. Fourth, reading `mapMode` and `currentUniverse` after assignment returns what was set. A UI check should confirm that indoor maps and the map toolbar are off and that a drawable-only ad shows its image on white.